Playlist data coming from the server does not reliably fill our playlist models. The playlist and playlist-songs classes tag their JSON keys with an annotation whose meaning is unclear, and the JSON library may not honour it. Fields like playlistId, deepLink, isTrashed and the nested activity, status and publisher objects should map from their snake_case keys, as the newer feed models already do.

Right now every field of PlaylistTable except id carries @c_2 with a key string, imported from m9. I can't tell what c_2 is or whether Gson reads it, and that needs a look. If Gson ignores it, it falls back to the Kotlin property names. A few of them would still match by chance (name, uuid, cover, privacy), but playlistId, deepLink, webLink, updateAt, isTrashed, playDeepLink and the three nested objects would stay null. PlaylistSongs has the same problem with song_uuid and playlist_id. NewComponentItem already uses Gson's SerializedName, so I'll switch to that annotation and keep every key string exactly as it is.

I thought about setting an underscore naming policy on the Gson builder instead. It can't map "activity" to playlistActivity, "status" to playlistStatus or "publisher" to playlistPublisher, and it would change how every other model is parsed. Per-field annotations keep the mapping explicit. id stays unannotated as before. The Room columns in PlaylistDao_Impl and the schema are separate from these keys, so storage should be unaffected. PlaylistActivity, PlaylistStatus and PlaylistPublisher probably need the same swap, which I still need to check, along with any remaining uses of the m9 import. A test should parse a sample playlist JSON with all keys, including the nested objects. It should check that each field fills, and that missing keys leave fields null without failing.